Javadoc comments across the codebase are inconsistent. Some are squeezed onto a single line, and others use the multi-line block layout. We want every doc comment in one uniform multi-line style. This makes the sources read consistently and keeps formatter and style checks quiet.

In this test class, two helpers carry one-line Javadoc. The helper rows says a row's label is its last view, and chooseType says it opens the dialog and taps the type row (0 Bluetooth, 1 Wi-Fi). The same one-line form shows up elsewhere: on IntentHelper's factory methods, on BluetoothTriggerSupport's members, and on fields and methods of the encoder context e_2. The project otherwise seems to prefer the block form, with the opening marker, the text and the closing marker each on its own line. The mix is probably what a formatter run flags.

I am expanding each one-line comment into three lines and leaving the wording unchanged. I considered adjusting the formatter settings to accept both styles, but that would keep the inconsistency. This is a comment-only change, so behaviour and tests are unaffected and nothing needs a new test. The only thing to confirm is that the affected files still compile and the existing tests still pass. I will also search the remaining sources for any leftover single-line Javadoc.